This validator, like several neighbouring classes, calls helpers from an unclear package (e.g.b.k_2) for its parameter null checks and its null-safe equality test. No reader can tell what those calls do, and the code depends on names that are not part of the standard Kotlin runtime. The calls should use the standard Kotlin runtime helpers, with validation behaving exactly as it does today.

In validate, the code calls k_2.b(experience, "experience") as a parameter null check. It calls k_2.a on two Objects to decide isPrimary, comparing experience.description with each object's uid. buildInvalidObject guards obj and experienceType with k_2.b. From how the arguments are used, b is a parameter null check and the two-Object a is a null-safe equality. Other files use a with different arguments, such as a value and a message, so I map each call by what its arguments mean, not by the name alone.

I replace them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual, fully qualified, as in the sibling files I am converting together, such as ExperiencePrefetchInfo and ActionChainRunner. Importing Intrinsics would also work. areEqual counts two nulls as equal, so an experience with a null description probably treats an object with a null uid as primary. That should match the old equality, but I still need to confirm it.

Tests should cover three things: passing null to validate fails and names "experience", a null obj or experienceType fails in buildInvalidObject, and isPrimary follows description-to-uid matching.